The model used for a paging "load more" failure row is named `ErrorItem2`. The name gives no hint of its purpose and is easy to mix up with `ErrorItem`. Rename it so its role is clear wherever it is used: in the common delegates, the feature mappers and the tests.

Right now `loadMoreErrorDelegate` in `CommonDelegates` binds `ErrorItem2` to the retry row. At click time it reads `item`, so the retry callback gets the id of the item bound right now. Mappers such as `TournamentTransfersUIMapper` and `NotificationsUIMapper` add an `ErrorItem2` when loading the next page fails. The "2" suffix says nothing, and the class sits next to `ErrorItem`, the full-screen error model, which invites the wrong import. I'm renaming the class rather than adding a typealias. Both names would linger, and the rename is mechanical.

The model's own declaration in common_models has to change, along with every import and constructor call. That covers the delegates module, the feature mappers and `CommonDelegatesTest`. Behaviour must not change: same constructor arguments, same default id, same delegate matching. The existing test builds two items with ids "page-2" and "page-3". It should still pin down that the retry click reports the currently bound item's id under the new type. I still need to search the project for any remaining references.